In the sort dialog for the blood pressure history, pressing the Sort button just closes the dialog. The chosen field and direction are never applied, so the list keeps its old order. Pressing Sort should apply the choice and reorder the history rows.

Right now btnSort's click handler only calls dismiss(). The comment says the chosen values are already held by the view model through the row clicks. The row buttons, such as btnSortByTime calling viewModel.setSortType(NO_SELECTION), do update the view model. Nothing ever saves those values or tells the list to sort again, so the choice is lost when the dialog closes. The dialog already has a listener, and I expect that is where the history screen hooks in applySortChange/sortRecords via openSortDialog. I still need to check that wiring.

The fix is for Sort to call viewModel.saveSort() first, then listener?.onSortChanged(), then dismiss(). Saving comes before the notification so the list reads the new values when it re-sorts. Cancel keeps only dismissing, so unsaved row choices are dropped. A test should open History with readings whose systolic, diastolic and pulse each order differently from time. For each field and direction, it should pick the options, press Sort, and assert the resulting row order.